On the qibla screen, when location is turned off, a banner tells the user so. But as soon as a compass sensor reports its accuracy as anything better than low, the banner disappears, because the same view also serves as the recalibration warning. The user is left with no explanation of why the qibla can't be worked out.

Whatever the sensors report, the banner should stay visible with the no-location message while location is off. The permissions the screen asks for must also be ones the app declares, since Android quietly refuses any permission an app doesn't declare. Both points need a regression test.

Right now `onAccuracyChanged` in `NewQiblaActivityOld` handles accelerometer, magnetic-field and rotation-vector reports the same way. It sets `recalibrate_device_warning` to `VISIBLE` when the accuracy is at or below `SENSOR_STATUS_ACCURACY_LOW`, and to `GONE` otherwise. That view is also where the location banner shows its text. So a high-accuracy report hides the banner even when location is off. `NewQiblaActivity` probably inherits this handler or shares it, which is worth confirming, since the test drives `NewQiblaActivity`.

The fix is to stop `onAccuracyChanged` from touching that view's visibility at all. The calibration advice already has a home in the `qibla_warning_box_message` dialog shown at start, so nothing is lost. I could instead make the accuracy branch check whether location is enabled before hiding the view. That would leave two owners fighting over one view, so I'd rather give the view a single meaning: the location banner.

The test extends the existing qibla job in `PrayerJobsTest`. Before navigating, it disables location through the shadow `LocationManager`. It then calls `onAccuracyChanged` with `SENSOR_STATUS_ACCURACY_HIGH`, which is the case that used to hide the banner. It asserts the banner is shown and its text equals `qibla_no_location_message`.

For the permission side, the test takes `getLastRequestedPermission().requestedPermissions` from the shadow activity. It passes them to a shared helper in `JobsTest`, which checks that the package info lists every one of them as requested. An undeclared permission is denied without any prompt, so only a manifest check catches it. The same helper can cover the vibrate, wake-lock and media-playback foreground-service permissions elsewhere. The rest of the test, the flat-then-west sensor events turning the dial and needle, stays as it is.